On the employee's reimbursement review screen, a missing currency or amount makes the text show "null", for example "null 500" or "USD null". When a value is absent it should show nothing, or just the amount without a prefix, so users never see "null".

Right now the binding builds currencyPrefix by joining currency and a space, then appends advanceApprovedAmount and amount to it. Java string concatenation turns a null reference into the literal "null". So a missing currency or a missing amount on the advance model ends up as visible text in amountText and advanceApprovedAmountText. The outer else branch already sets both to null when there is nothing to bind. The trouble is only inside the branch where the model exists but some of its fields are null.

I'll guard each piece where it is built. A null currency gives an empty prefix. A null amount gives an empty string rather than a bare prefix, so "USD " never appears alone. The manager review binding uses the same pattern and needs the same fix. Tests should cover each mix of null and present currency and amounts, and confirm that no bound text contains "null".